The business account screen declares the results of its layout helpers with the wrong types. The header row and the reload row store what `e0.v1_2.a` returns as a `BoxContentSlot`, and the weight element built for the list area is typed as `WeightModifier`. Those names don't describe what the helpers actually produce. The screen should declare these values with their real types, a Compose measure policy for the rows and the proper weight element type, so that it type-checks and reads the same as the other screens being aligned alongside it.

Right now the header row and the reload row each call `e0.v1_2.a` with an arrangement from `e0.i_2` (`g` for the header, `a` for the reload row), a vertical alignment and the composer. Each stores the result in a local typed as `BoxContentSlot`. That value is then used as the row's measure policy, next to the compound key hash, the current composition locals and the materialized modifier. Elsewhere in this file the weight is checked to be greater than zero, clamped to `Float.MAX_VALUE`, and wrapped in a `WeightModifier` local before it feeds the change checks that follow.

The problem is that `BoxContentSlot` is not what a row-policy factory returns. A row needs a `MeasurePolicy`, and labelling it as a box content slot is misleading at best and a type mismatch at worst. The sibling screens show the same pattern: they are moving their `e0.v1_2.a` and `e0.w_2.a` results to `androidx.compose.ui.layout.MeasurePolicy`, and their weight locals to `e0.g1_2`. I'll do the same here. That means swapping the `e0.BoxContentSlot` import for `MeasurePolicy` and `e0.WeightModifier` for `e0.g1_2`, then retyping the three locals. I'm choosing to fix the declared types rather than wrap or cast the factory results. Keeping `BoxContentSlot` and converting would only hide the mismatch, and nothing downstream wants a box slot.

The call arguments, the flags 54 and 0, the weight precondition and the clamp all stay as they are. Only the declared types change, so runtime behaviour should be unaffected. One thing still needs a look: the weight local is still created with `new WeightModifier(...)`. Once its import is gone, I need to confirm that name still resolves and produces a `g1_2`, or adjust the constructor call. Other screens that still declare `BoxContentSlot` or `ArrangementSpec` for these helpers probably need the same treatment.

A test should check that the screen compiles against the real helper return types. It should also check that the header still lays out with space-between and center-vertical alignment, that the reload row still aligns to the top, and that the weighted list area still fills the leftover space.